The account fragments no longer line up with the shared APIs they depend on, so this screen and its siblings fail to build. The resource class they import, the title bar setup arguments, and the way the sign-up dialog listener and the view model's analytics value are set all disagree with what the shared code now expects, and each screen spells them differently. I want the social email screen, and the other screens alongside it, to compile against the current shared APIs. Each screen should behave as it does now: same title bar, same dialog flow, same analytics source.

This fragment imports R from co.evlera.account, but the resources it needs, such as wa_social_connection_screen_name, are now reached through co.evlera.album.R. It also assigns `signupClickListener` as a property on SignupDialogView and `analytics` on the view model. It calls setTitleBarViewState with `showX` and `showBackbutton`. Sibling fragments call the same method with their own names: showAlertIcon, isBackButtonVisible, isVisibleCloseBtn, and others. That points to one shared signature that now uses titleRes, showBackButton, showCloseButton and showLogo. The listener and analytics now appear to be set through setter calls, setSignupClickListener and setAnalytics, and no longer by direct assignment.

I keep each call site to the smallest faithful translation. showX maps to showCloseButton=false, and showBackbutton maps to showBackButton=true. The title resource and BACK_TO_CLOSE stay the same. The dialog's click body is unchanged: it dismisses simpleDialog2, starts the social connection with email, and checks the social name. Only how the listener is attached changes. Analytics still reads mainViewModel.socialType.value once, when the view model is created.

The same work is needed across the other account fragments. That covers the R import, the title bar argument names, handleEvent in place of onEvent, popUpTo in place of navigateBackTo, and collectViewModelEvent(viewModel). Some of those fragments also become internal. I need to check that any remaining callers and the album R fields still resolve. A test should confirm the title bar on this screen shows back but not close, and that tapping sign-up in the dialog dismisses it and moves the flow forward.